The fragment that shows a tribe's blog posts no longer fits the shared utilities and the base screen contract. Its string-empty checks use a text helper from a package that the rest of the app is dropping in favour of one common string utility. Its "load on start if not loaded yet" hook also has a name that the base class now calls by a different, single name. The ad-loading callback likewise needs to match the callback type the ad manager now expects. Until this is fixed, the tribe blog screen will not build or behave like its sibling screens. It should keep working as it does today.

Right now FragmentTribeBlog imports TextUtil from app.util.common. It uses it to reject a missing tabKey while reading arguments, and to skip an ad whose URL is empty before opening ActivityWeb. It overrides refreshIfNeeded(), which calls refreshData() only when loaded is false, and onStart() calls that hook. When more items are appended, it asks AdManager.loadFeedAd for three feed ads through an anonymous ResultListener. The other screens are making the same move: FragmentOrgMembers swaps loadIfNeeded for refreshContent, ActivityLivingWeb swaps loadLiveRoom, and FragmentOrganization swaps onLoadData. FragmentOrgMembers and FragmentOrganization also share app.util.StringUtils, while ActivityLivingWeb uses CommonUtils.isEmpty for its empty check. So the base contract probably declares refreshContent now, and this fragment has to override that name or it will not compile.

The fix is a rename, not a redesign. I replace each TextUtil.isEmpty with StringUtils.isEmpty and swap the import. I rename refreshIfNeeded to refreshContent in both the override and the call in onStart(). The !loaded guard stays exactly as it is, so the data is still fetched only once. I could keep the old method and have it delegate, but nothing else seems to need the old name, and one name matches the siblings. For the feed ad, I switch the anonymous class to com.tellatia.tools.ResultCallback and keep its onResult(boolean, Object) body unchanged. I use the fully qualified name because the fragment may already import another ResultCallback. I still need to check that this ResultCallback really declares onResult(boolean, Object) with that signature.

To test it, a missing tabKey or tribe should still finish the activity. An ad with an empty URL should not launch ActivityWeb. Starting the fragment twice should call refreshData() only until loaded becomes true. Feed ads should still be inserted after new items are appended.